Tidy up a few helper methods in the club registration activity so they are easier to read. Several places in it assign a value to a local variable only to return it right after. The birthdate display helper names its parameters with an "m" prefix, as if they were fields. The email validator calls its parameter "hex" even though it receives an address. Behaviour must not change at all. The date dialog, the displayed date format, the Facebook date swap and email matching should all work exactly as they do now.

The date picker fragment's onCreateDialog builds an android.app.DatePickerDialog into a local, dpd, and returns it on the next line. processFBDate declares a String date up front, fills it by splitting on "/" and swapping the first two fields, then returns it. In both cases the temporary adds nothing, so I'll return the expression directly. I'm keeping the concat chain in processFBDate as it is instead of switching to String.format or a builder. That way the output stays character for character the same, including the ArrayIndexOutOfBoundsException on input with fewer than three fields, which the existing comment already documents.

updateBirthdateDisplay is a static method whose parameters are mDay, mMonth and mYear. The "m" prefix usually marks member fields, so it misleads here. I'll rename them to day, month and year. The month + 1 adjustment and the unpadded day/month/year output stay untouched. In validate, the parameter hex goes to the EMAIL_PATTERN matcher, so address fits better, and the Javadoc @param has to be updated to match. All of these are parameter or local names, so no callers need to change. I'll still check that nothing else in the activity refers to the old names.

A test of the observable behaviour should pin down the following. processFBDate("07/25/1990") returns "25/07/1990". It still throws when given fewer than three fields. updateBirthdateDisplay(5, 2, 1990) writes "5/3/1990" into birth. validate accepts and rejects the same addresses as before. The dialog should still open on the current year, month and day.